The wrapper around Play Integrity's standard API does not work as it stands. Its lazily created manager is not a StandardIntegrityManager, so the standard token flow cannot be prepared. The cloud project number it sends also needs to come from the build-config value the build now provides. Both the initial preparation and the retry path should work again.

`standardIntegrityManagerLazy` is declared as `Lazy<StandardIntegrityManager>`, but its initializer calls `IntegrityManagerFactory.create(context)`. That factory method yields the classic integrity manager, not the standard one, so the type does not line up and `prepareIntegrityToken` cannot be reached through it. The fix is to call `createStandard(context)`. That keeps the declared type and the whole standard-API flow of preparing a token provider and then requesting tokens. Switching back to the classic manager is the wrong way: the wrapper is built around `PrepareIntegrityTokenRequest` and the provider callbacks.

The project number is read in two places, the first `prepareIntegrityToken` call and the retry lambda that logs `RetriesOnRequestFailed`. Both must read the same field, now `BuildConfig.BUILD_ID`. Probably the build script defines that field instead of `PROJECT_NUMBER`, so I still need to check that it exists for every flavor and holds a numeric string, because `toLong()` throws on anything else. A test should pin down that the same numeric value reaches the initial request and the retry request.